The class in the recognition package that streams microphone audio to the ASR service is named AppInitializer. The name says nothing about what it does, and it misleads anyone reading the fragments that hold it as their speech recognizer. Rename it to describe its job of speech recognition. Every caller, its log tag and its test should follow, and no behaviour should change.

Today this fragment holds a field named appInitializer of type AppInitializer and fills it from AppInitializer.getInstance() during setup. The class is really a singleton gRPC streaming recognizer. It offers initialize, setRecognitionListener, startRecognition and stopRecognition, and it delivers results on the main thread. The only thing wrong is the name. I will rename the class to SpeechRecognitionClient in the same package. That covers its constructor, its double-checked getInstance, the synchronized class lock and the TAG string. The test class gets a matching name. Every import and call site moves with it: StartAppFragment, SettingsFragment, PilotKitChatFragment, PilotKitFarFieldFragment and this one.

I will keep the field name appInitializer in this fragment for now. Renaming it would touch every use further down the file and widen the change for little gain. It can follow separately. Nothing in the logic changes, so the existing recognition test is the check. After the rename it should still sign in as a guest, initialize, and get partial and final results on the main thread. A clean build should confirm no stale AppInitializer reference remains anywhere, including files I have not opened yet.